The test for creating a new security score sheet only checks that the new sheet's title shows up in the list after it is submitted. It does not check that the row shows the total and result the sheet was scored with. A sheet stored with the wrong score or grade would therefore still pass. The test should also confirm that the listed row shows the full-marks total and its matching result.

Right now newScoreSheetIsCreatedAndListed scores one sub-entry sheet at full marks, submits it, and checks for the "新建成功" toast. It then restarts and resumes the list activity and waits for the text "一月安全检查评分". That last step only proves a row with the theme exists. The stored total and result could be missing or wrong and the test would still pass. I want the assertion to cover what the job really promises: the listed sheet carries its total, "100", and its result, "优良". I'll also update the Javadoc to say so.

I can't search the whole list for "100" or "优良", because another row or a header could hold the same text. So I'll keep the view that waitForText returns and walk up its parents until the parent is the RecyclerView. That gives me the item view for this sheet's row. Then I'll use findText inside that row only and assertNotNull on each value, with messages naming which stored field is missing. This needs imports for assertNotNull and androidx's RecyclerView. I'm assuming waitForText returns the matching View and findText returns null when nothing is found; I should check both before relying on them. If the list is not a RecyclerView, the parent walk would fail on a null parent, so that assumption needs a look too.